In the Chinese medicine template list, rebinding a row while one of its editable fields has focus can corrupt the data. This happens when the list is refreshed or a view is recycled. Text set during binding gets written back into the list, possibly under the row's previous position. Typing after a refresh may also stop being saved. Each row's edits should update only its own item, and binding should never change the underlying data.

The row holder uses two watchers, daysTxtWatcher on tv_usageName and totalTxtWatcher on tv_frequencyName. The comment says they are meant to be attached only while the field has focus, probably added and removed by the focus listeners set in setData. That breaks when setData runs on a holder whose field already has focus. The watcher is still attached, so the setText calls early in setData fire it. At that point setPosition has not yet been called, so the watcher writes the new item's text into the old position. I plan to detach both watchers at the very start of setData, so all binding text is set with no watcher present. Removing a watcher that isn't attached does nothing, so this is harmless for unfocused rows.

Detaching creates the opposite problem. If the field keeps focus across the rebind, no focus change happens, so the focus listener never re-attaches the watcher, and later typing would be lost. So after each setPosition, I re-attach the watcher if the field still has focus. Otherwise the focus listener handles it.

A test should focus a field, trigger a rebind, and check two things: the other items stay unchanged, and further typing updates the correct item exactly once.